The web game screen talks to its page through a JavaScript bridge whose classes and methods have short names like `b` and `k`, with no clear meaning. Its follow request subscribes the same way. The code is hard to read and hard to keep in step with the rest of the app, which is moving to the standard jsbridge and RxJava APIs.

The screen should use the standard bridge client, handler and callback types, and the standard register, call and subscribe methods. Behaviour must not change:
- Pressing back still tells the page `gameClose`.
- The page can still close the screen, open sharing and trigger the interest flow.
- Following a user still shows progress.

Today the activity gets its bridge types from `o1`: `BridgeClient`, `JsHandler` and `ResponseCallback`.
- When the back key is not consumed by web history, `onKeyDown` notifies the page with `webView.b("gameClose", null, null)`.
- `loadGamePage` installs a `BridgeClient` subclass as the web view client.
- It sets a default handler that only logs the incoming data.
- It registers three named handlers through `webView.k(...)`: `gameClose`, `gameShared` and `gameInterest`. Each is a method reference to a private method taking `(String, ResponseCallback)`.
- `followUser` builds its request with `RequestHelper.request` and attaches a `ProgressSubscriber` through `.b(...)`.

None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is opaque and out of step with the rest of the codebase. The presenters and fragments elsewhere are already moving to `subscribe`, io.reactivex types and named libraries.

I will switch straight to the com.github.lzyzsd.jsbridge types:
- `BridgeWebViewClient` replaces `BridgeClient`.
- `BridgeHandler` with its `handler(String, CallBackFunction)` method replaces `JsHandler`.
- `CallBackFunction` replaces `ResponseCallback`.
- `registerHandler` replaces `k`, and `callHandler` replaces `b`.
- `.b(...)` on the request becomes `.subscribe(...)`.

I could put a thin adapter over the current classes instead, but that keeps the unclear layer alive for no gain. The default handler's method name changes from `handle` to `handler`. The `@Override` annotation means the compiler will flag a mismatch, so a silent non-override cannot slip through.

The method references only compile if the private callbacks change their second parameter to `CallBackFunction`, so all three must change together. I still need to check a few things:
- The `webView` field is probably declared as, or inflated into, a `BridgeWebView` elsewhere in the class or layout. It must be the library's type for `registerHandler`, `callHandler` and `setDefaultHandler` to resolve.
- The library should tolerate `callHandler` with null data and a null callback, as the back path passes today.
- `RequestHelper.request` should now return an RxJava observable, so that `subscribe` exists with a `ProgressSubscriber`.

A test should pin down four things:
- Pressing back, when the web view cannot go back, sends `gameClose` to the page.
- A page call to `gameClose` finishes the activity.
- `gameShared` passes its data to `showShareDialog`, and `gameInterest` passes its data to `handleInterest`.
- An unnamed message reaches the default handler, and `followUser` still issues the follow request with a progress subscriber.